On the service tab, the seed entry only opens the seed selection screen, and there the area can be chosen only down to the county. There is no way from the service tab to reach the area picker that steps all the way down through province, city, county and town to village. That picker exists but nothing on the home page leads to it. We want a second link beside the seed entry that opens this full area picker, so users can pick a location down to village level.

Today ServiceHomePageFragment's InitViews walks a fixed array of entry view ids and hooks each one to the fragment's click listener. The onClick switch maps each id to an overlay call: service_selectseed_layout opens SelectSeedActivity. Nothing opens NormalTaskActivity with the area fragment, even though AgSimpleFactory.FragmentNodeCode has a SELECTAREAFRAGMENT node. NormalTaskActivity probably chooses its fragment from a "type" extra. I want to confirm that the two-argument overlay fills that extra before I rely on it.

The smallest fix is to add a new view id, service_selectseed_area, to the entries array so it gets the same listener. Then I add a case that calls overlay(NormalTaskActivity.class, SELECTAREAFRAGMENT.ordinal()). I'm not adding a new activity or a flag on SelectSeedActivity: the generic host already builds fragments from FragmentNodeCode, so passing the ordinal keeps to that pattern. The new id has to exist in the service page layout, which is a separate edit. The ordinal couples the link to the enum's order, but other entries that use this host probably rely on the same coupling.

The tests should drive MainActivity for real. They select the service tab radio button, idle the main looper, and click the seed entry or its area link. For service_selectseed_layout they assert that the started intent targets SelectSeedActivity. For the new area link they assert that the "type" extra equals SELECTAREAFRAGMENT.ordinal(). They then start the activity from that intent and check that the list steps down through 福建省, 福州市, 闽侯县 and 甘蔗镇 to the villages.